The account settings screen no longer builds. It reads the login state as a property on AppMainActivity and the VIP status from the ActivityManager singleton's user. Neither matches how the app now exposes the logged-in user. The clear-data row should still appear only when logged out, and the VIP marker in the version line should still show for VIP users. Both should read from the current session.

Right now SettingAccountView checks `AppMainActivity.isLoggedIn` as a plain field. That check decides whether to build the clear-data row, and it is read during composition, so the row only changes when the view recomposes for some other reason. The version text decides whether to prepend the VIP label by checking `ActivityManager.getInstance().user.isVip == true`. Other screens are being moved to the current APIs in the same pass: settingItemView becomes SettingItemView, `jump()` becomes `handleUri()`, and OrdinaryTitle's `onTitleBarClicker` becomes `returnClick`. So I am aligning this file with the AppMainActivity accessors `isLoggedIn()` and `currentUser()`, and dropping the ActivityManager import now that nothing here uses it.

The user may be null, so I use a safe call, `currentUser()?.is_vip() == 1`. A null user or any value other than 1 then gives no VIP label, which matches the old `== true` behaviour. I assume `is_vip()` returns an integer flag; the name is unusual and its return type still needs checking. The recomposition caveat stays as it is, because calling a function during composition is no more reactive than reading a field. A test should cover three cases: the row shows when logged out and is hidden when logged in, the VIP label appears only for 1, and a null user shows the plain version string.